On the transfer screen, a doctor whose initial (firstWord) is an empty string should still appear in the team's doctor list. Teams can contain such doctors, and a consultation may need to be handed to any member. We want this behaviour pinned by a test so the list stays complete.

The transfer list is built from the team data in the test backend (db() → "teams" → "d1"). The existing search test expects three doctors once the filter is cleared. Lists grouped or sorted by initial often assume a non-empty firstWord, for example by reading its first character or looking up a section letter. A doctor with an empty initial could then be dropped, or could break the adapter. I still need to check how TransferActivity handles that field, and fix it if it does.

The test copies an existing doctor entry with deepCopy so every other field stays valid. It then sets a new doctorId, the name 欧医生 and an empty firstWord, and adds the entry to team d1. It starts the screen with teamId and admId, waits until the adapter reports four rows, and asserts that names(list) contains the new doctor. Waiting for the count, not just the name, also catches the case where the empty entry replaces another doctor. I need JsonObject and assertTrue imports.